The view model that manages rows on the add-card screen still refers to the card row's loading flag and its front and back error flags by their old names. The row state's fields are being renamed so the progress indicator and the empty-field error flags carry new names, and this screen must use them. Otherwise it will not build, and the autofill spinner and required-field checks on the first card will stop working.

The view model keeps a LiveData list of card rows and updates them with copy calls on the row data class. When an autofill request starts, it copies the list and marks the row at the index as loading. When an answer comes back, it writes the back text and clears the back error. In the finally path, it uses getOrNull to clear the loading flag, because updateText may have removed rows in the meantime. During validation, only the first card is checked: an empty front sets the front error and an empty back sets the back error. The row class's properties are probably being renamed elsewhere, to hasProgressAutofill for the progress flag and emptyErrText1 and emptyErrText2 for the two empty-field errors. Every named argument here has to follow that rename. The names themselves are not very clear, but they are what the row class will expose.

This is a mechanical rename. The logic stays the same: the same copy calls, index handling and Main-thread posting, only with the new argument names. I also need to check the layout bindings and adapters that read these flags, and make sure emptyErrText1 maps to the front field and emptyErrText2 to the back field, not the reverse. A test should confirm that validation with a blank first front sets emptyErrText1 and a blank back sets emptyErrText2. It should also confirm that an autofill round trip sets hasProgressAutofill and then clears it.